PermissionCheckRunnable still refers to the old capture holder and the old AppUtils location. PermissionActivity already reads the cached projection consent from the new holder and the helpers from their new package, so these references no longer line up. The runnable needs to agree with them, so the permission flow compiles and decides consistently whether to ask for screen-capture consent again.

Right now PermissionCheckRunnable imports app.capture.ProjectionHolder and app.core.AppUtils. To decide whether to launch the screen-capture prompt with request code 13, it checks ProjectionHolder.projection == null. PermissionActivity and PermissionResultHandler now check ProjectionState.projectionIntent instead. That field holds the first granted consent Intent, cached with its result code under "INTENT_RESULT". So the runnable probably tests a different source of truth, or one that no longer exists. I'm not adding a compatibility alias on the old holder. I'm repointing the check and the imports to app.capture.ProjectionState and utils.AppUtils. That keeps one cache that everything reads.

The branch logic itself stays the same. The storage request with code 9 still comes first, and only a null cached intent leads to the projection prompt, which reads projectionManager from the activity. PermissionActivity now exposes projectionManager and actionType as @JvmField, so reading them from Java still works. A test should check two things. With projectionIntent null, the runnable starts the capture intent. With projectionIntent set, it skips that prompt. Other callers of the old holder still need a look.